The Taldanor dependency component declares two of its providers with the wrong types. The camera repository provider is typed as CameraDelegate, and the device manager provider is typed as DeviceManager. The camera one should be CameraRepository, and the device one should be the Android telephony manager that binding 30 actually produces. Because of this the component's field declarations and provider wiring disagree with the real bindings, which is confusing and can make the component fail to compile or hand out the wrong object. The camera and device bindings should be typed as the objects they really supply.

Inside TaldanorComponent, cameraRepositoryProvider is declared and built as a DoubleCheck-wrapped SwitchingProvider of com.kakao.beauty.data.repository.internal.taldanor.CameraDelegate with switch id 53. deviceManagerProvider is declared and built as a SwitchingProvider of com.kakao.beauty.data.device.internal.DeviceManager with id 30. The field names say "camera repository" and "device manager". Judging by the type parameters, the objects that cases 53 and 30 should produce are probably a CameraRepository and an AndroidTelephonyManager. There is already a comment warning that field names in this component don't follow the types. That makes the type parameter the thing to trust, not the name.

The fix is to change the generic type on both the field declaration and the matching SwitchingProvider construction, so the pair stays consistent. I'm leaving the field names (cameraRepositoryProvider, deviceManagerProvider) and the switch ids (53, 30) alone. Renaming the fields would ripple into every accessor that reads them, and the ids tie into the SwitchingProvider's get dispatch. An alternative is to keep the old types and cast at the use sites. I'm rejecting that: it hides the mismatch and pushes the error from compile time to a ClassCastException at runtime. The neighbouring feedRepositoryProvider (ReviewReportDelegate) and communityRepositoryProvider (PaymentHistoryStore) also look oddly named. I'm not touching them unless their cases turn out to be wrong too.

This change only retypes the two fields. Several places still need a look. The SwitchingProvider's case 53 and case 30 must actually return CameraRepository and AndroidTelephonyManager. Any getter that exposes these providers, and any constructor that consumes them (for example DefaultDeviceRepository at id 28), must expect the new types. AndroidTelephonyManager has to be assignable wherever DeviceManager was consumed. If a consumer genuinely needs the DeviceManager interface, the binding may also need to satisfy that.

For testing, the component should compile, and resolving the camera repository and the device repository graph should succeed without casts. A test should pin down two things. Asking for the camera binding returns a CameraRepository instance. The device repository receives an AndroidTelephonyManager. Both should be singletons across repeated requests, which DoubleCheck should already guarantee.